The error-handling branch in AdLoadCallback copies `callback` and `container` into local variables named with an `_i` suffix. They are used once, right away, and the names are unclear. The branch should be simpler and read like the rest of the class, with no change in behavior.

In the error branch, the code gets `control` and the SDK context. It then assigns `callback` to `callback_i` and `container` to `container_i`. Inside the `errorHandled` guard, it passes those copies to a new `AdLoadTask` on a single-thread executor. The copies serve no purpose in the code around them. Probably `callback` and `container` are fields or effectively-final values, so an anonymous or inner-class capture would work with them directly. The odd `_i` names make readers wonder whether a snapshot is needed. I'll pass `callback` and `container` straight into the `AdLoadTask` constructor.

I'm keeping `typeControl` and `context` as they are, because they are reused or read more clearly as locals. The one thing to check is whether `callback` or `container` can be reassigned between here and when the task is constructed. The construction happens synchronously before `execute`, so the same references get passed either way. No other code should need changes. A test should check that on error the task gets the same callback and container, and that the guard still starts it only once.